AppConfig and ResponseMapper are imported from several different packages across the network and module wiring files, such as config, settings, mapper, mapping, response and result. Every consumer should import these shared types from one single canonical location, so the module graph stays consistent and builds reliably.

This file wires the eligibility and onboarding remote data sources, the KYC status repository and the use cases. It imports AppConfig from config and ResponseMapper from mapping. Sibling wiring files pull the same two types from other places: settings.AppConfig, and ResponseMapper from mapper, response or result. I expect the shared classes now live in app.settings3 and app.coroutines2, next to the already consolidated app.result2.CoroutinesProviderImpl. The old scattered packages need a look to confirm they are gone, because any file still using one would fail to compile.

I'm only re-pointing the imports here, not adding typealiases or re-exports in the old packages. Shims would keep the duplicate names alive and hide later drift. The usage sites stay untouched because the simple names don't change. For checking, a clean build of every module plus the existing wiring or instantiation tests should be enough. A grep for the old import paths should come up empty.